On the assign-work screen, changing the date keeps state from the previous date. Hours picked or locked earlier stay checked if the new date has bookings. Booked hours also end up in the request. The request sent to the helper should contain only the free hours the user picked for the chosen date. Each date load should start with all hours clear.

In onPostExecute the toggles are cleared only when the result is empty. When the new date has bookings, the code checks and locks those hours without resetting the others. A toggle the user clicked for an earlier date stays checked. An hour locked for the old date stays unclickable. Calling setChecked(true) on a booked hour fires onCheckedChanged, and that puts the hour into hmSelectedSchedule. So booked hours get sent along with the user's choice.

I'll make the reset loop run for every non-null result, before the booked hours are applied. It unchecks each toggle and makes it clickable again, and unchecking also drops its tag from the selection. The loop relies on keys 0 to 23 and a size of 24. After setChecked(true) on a booked slot, I'll remove its tag from hmSelectedSchedule. The visual check and lock stay as they are, and the booked hour is no longer requested. A null result still leaves everything untouched, which may deserve a look later.

The test should pick a free hour such as 1pm on the first load, then switch to a date with a booking. It should assert the booked 10am is checked and not clickable, and that 1pm is no longer checked. After picking 2pm and 3pm, the timeslot sent should be exactly those two, in either order, with no booked or stale hour.